In the new-cycles KPI grid dialog, the sections column and cells are tinted from black rather than the design system's spreadsheet colour. The same grid in the sale-orders dialog has this problem too. Both grids should use the brand spreadsheet colour so they match the rest of the app.

NewCycleGridSelectorFragment builds a Spreadsheet in code and sets only the header and cell text appearances, the data and the height. It never sets mainColor. The column tints, apparently computed by ColumnAdapter as alpha variants of that main colour, therefore fall back to a default, which shows as black. The fix is to set mainColor from the design module's colorPrimarySpreadsheet resource, resolved through context.getColor, when building the view. I import the design R under an alias because the kpis R and the base R are already imported. Setting the colour per instance is less intrusive than changing the Spreadsheet default, which other screens may rely on.

SaleOrderGridSelectorFragment builds its grid the same way, so it needs the same line. In the tests, a unit such as "A" should have a ColorDrawable background equal to the main colour at ColumnAdapter.MEDIUM_ALPHA_PERCENT. Value cells should use ALPHA_LOW_PERCENT.